The data binding classes, including FarmerTestimonyBinding, extend and call into unclear helper types, h0.r_2 and h0.g_2, with methods named B and d. That makes it hard to see that they are ordinary data binding holders, and hard to check them against the framework's documented behaviour. These bindings should depend directly on the standard androidx data binding classes, and inflation should behave exactly as it does today.

FarmerTestimonyBinding currently extends h0.r_2. Its three-argument inflate calls h0.g_2.d(), ignores the result, and forwards a null component to inflateInternal. That method casts the result of h0.r_2.B(inflater, 2131558736, parent, attachToParent, component). The names tell a reader nothing. The shape of the calls matches the data binding library, though: a ViewDataBinding base class, DataBindingUtil.getDefaultComponent(), and ViewDataBinding.inflateInternal with the same argument order. So I'll point the superclass and both calls at androidx.databinding directly. I'll keep the call to getDefaultComponent even though its result is unused, because it mirrors the current call and keeps any side effect. I'll also keep passing null rather than wiring in the default component, because the comments say inflate always passes a null component.

The same substitution has to be made in every binding class that uses h0.r_2 or h0.g_2: SingleTextBinding, LoadingBinding, CropItemBinding3, the empty-state, container and recycler bindings, and probably others. Some of them use imports and some use fully qualified names; each should keep the style it already has. The constructors' super calls still need a look to confirm the argument order matches what ViewDataBinding expects. The layout id 2131558736 stays the same. A test should inflate each binding through both overloads. It should check that the returned object is the expected binding class, with no ClassCastException, and that the parent is attached only when attachToParent is true.